The public delay constant in WebCacheManager is spelled WEB_CAHCE_DELAY_MILLIS. The typo is awkward to read, easy to mistype, and hard to find by search. It should be spelled correctly, with every use of it kept working and the 3000 ms delay unchanged.

WebCacheManager holds a public static final int, WEB_CAHCE_DELAY_MILLIS, set to 3000. Its doc comment says it is the wait after onPageFinished before the page is drawn. In onPageFinished the handler clears its pending callbacks and then posts a CacheAndNext for mUrl after that delay. The misspelling is cosmetic, but the field is public, so anyone who searches for "CACHE" misses it. I am renaming it to WEB_CACHE_DELAY_MILLIS and keeping the value and behaviour exactly as they are. I am also fixing a similar typo elsewhere, AutosizeText's private setFonSizes becoming setFontSizes, along with the comment that names it.

Because the field is public, other code may refer to it. Before the rename I need to search the whole project for WEB_CAHCE_DELAY_MILLIS and update every reference, or the build breaks. I am not keeping a deprecated alias, because that would keep the typo around. A successful compile plus the existing behaviour, capturing after the same 3000 ms, is enough to verify this; no new test is needed.